Several activities switch off the sliding menu's touch handling with a bare literal 2, and the base activity sets its default touch mode with a bare 0. A reader can't tell what these numbers mean without checking the library. The calls should say their intent, such as "no touch" or "margin only", while behaving exactly as before.

In onCreate, GalleryDetailsActivity calls getSlidingMenu().setTouchModeAbove(2). The comment above it says the intent is to stop the sliding menu from handling touches on this screen. FullScreenGalleryActivity, SinglePaneNewsActivity and TwoPaneNewsActivity make the same call with the same literal. BaseSlidingActivity passes 0 when it configures the menu. The org.holoeverywhere.slidingmenu.SlidingMenu class defines named constants for these modes. I will use SlidingMenu.TOUCHMODE_NONE in the four activities and SlidingMenu.TOUCHMODE_MARGIN in the base class. That means each activity needs an import of SlidingMenu.

I keep the per-activity calls rather than adding a helper to the base class, so each screen's opt-out stays visible and the change stays small. I am relying on TOUCHMODE_NONE equalling 2 and TOUCHMODE_MARGIN equalling 0 in this library version, and that still needs a check against the SlidingMenu source. If those values match, the behaviour stays the same. A test should confirm that the menu still cannot be swiped open on these four screens and still opens from the margin elsewhere.